Every Robolectric test class for the category-6 screens carries its own copy of the same bookkeeping. Each keeps a list of the activities it started and tears them down in reverse order. Each also has a disconnect helper that builds an MQTT client by hand and waits for the broker to drop the app. On top of that, the same text and spinner-select helpers are pasted into several classes. The copies drift apart and make new tests longer than they need to be. The teardown and the view helpers should live in one shared place, so that every test class cleans up the same way and reads the same way.

Right now ScheduleActivityKat6Test keeps a `started` list of ActivityController objects. Its private `follow` and `openSchedule` add to that list, and tearDown walks the list backwards calling pause().stop().destroy(). Both setUp and tearDown call `disconnect()`. That method creates a MqttAndroidClient against a hardcoded broker URL with MainActivity.MQTT_ID, disconnects it if it is connected, and waits until the broker no longer lists that client id. MainActivityKat6Test has the same list and the same disconnect, and ScheduleActivityTest has the same list. The text and select helpers are repeated too.

The root issue is that AppHarness already knows about every activity it builds through launch() and follow(), yet it returns controllers without remembering them. I want AppHarness to hold one static list of everything it set up, with a `track` method for controllers a test builds itself, and a `closeAll` that destroys them newest first. The main screens drop the broker connection in onDestroy, so destroying the activities should be enough to close it. That means closeAll can just notice whether MQTT_ID was connected before it starts and, if it was, wait for it to go away. A second client pointed at a made-up URL is then no longer needed. I also move the disconnect wait out of setUp: if every test ends through closeAll, no disconnect can still be running when the next one connects.

There are edge cases. An activity may already be finished or destroyed by the test, and calling pause().stop().destroy() on it can fail or repeat lifecycle steps. ActivityController.close() steps through only what the current state requires, so I use that instead. I copy the list and clear it before closing anything, so that an exception partway through cannot leave stale controllers behind for the next test. The connected check has to happen before the destroys, because afterwards the answer is already gone. handBack also gets fragile once more starts accumulate, since Robolectric keeps one app-wide list of starts. So I loop until I reach the start whose component matches the child's class, skipping null components such as permission requests and browser intents.

Beyond this class, MainActivityKat6Test and ScheduleActivityTest need the same trim. Their tearDown shrinks to closeAll, and their started.add calls go away. Any test that calls Robolectric.buildActivity directly needs to wrap the result in track. `text` and `select` become static methods on AppHarness and are imported statically. The select helper still has to idle the main looper after setSelection, so the spinner listener runs before assertions. A `checked` helper stays local where only one class uses it.

The tests themselves should assert exactly what they asserted before. The thing to pin down is isolation. Running the whole suite in one JVM should pass in any order, with no test seeing a leftover MQTT client or a stale started activity. A test that reopens the app after a relaunch should still find MainActivityKat6 as the next started activity.